The static counter on LevelScene named levelIndex is not a level number. It counts the current frame within the player's movement sequence. The misleading name invites misuse in level-loading code and confuses anyone reading tick(), idle checks or movement handling. It should be renamed so its meaning is obvious, with behaviour unchanged.

Right now LevelScene.levelIndex starts at 0. NutsCanvas resets it to 0 whenever a new player animation starts or a step is cancelled. The movement switch uses it to index a sequence's moveX and moveY and increments it until it reaches the sequence length minus one. tick() uses it to decide whether checkTile runs and what to return, and Phone.idle treats it being 0 as the player standing still. Nothing about it relates to which level is loaded. That is especially confusing because the field sits next to level-loading values such as the one level.ini sets.

A rename to moveFrame describes what the field holds: the frame position inside the current movement sequence. Adding a separate alias field would leave two names for one state, so I rename it outright. Every reader and writer has to change with it: tick() and its doc comment, the movement and animation-start code and comments in NutsCanvas, and the idle check in Phone. Any other reference the compiler flags gets the same update. No logic changes, so a test only needs to confirm that a step still advances frame by frame and returns to 0 at the end, and that tick() still returns true only at frame 0.